Screens set the side margins of their top container from different BaseApplicationBM fields: sidePadding, horizontalMargin, or p. The same spacing should come from one named value on every screen. Then it can be tuned in one place and layouts stay consistent.

In AddNewTag, the layout for containerLayout sets the height to upperSectionHeight. When mainSize is "0", it applies BaseApplicationBM.sidePadding on the left and right, plus a centered top margin. Otherwise it uses zero side margins. Other screens do the same job with horizontalMargin or the unclear p. The value is a margin on the layout params, not padding, so the name sidePadding misleads. Having several names for one idea invites drift.

I'm switching this call to BaseApplicationBM.sideMargin. I leave the mainSize check, the centered top margin, and the zero-margin branch alone. I prefer one consolidated name over keeping sidePadding here, because the other screens are being moved to sideMargin too. Keeping the old field would leave the split in place. I still need to confirm that sideMargin holds the value sidePadding held, and that no remaining references to the old fields break. A layout check for mainSize "0" should show the same side inset as before.